The fields in the shared image set have misleading names. The one called `backImage` actually holds the scroll-bar thumb (`scrl.png`), and the one called `cursorImage` holds the footer strip drawn at the bottom of the screen (`bg2.png`). Rename them to say what they hold, so that screen code reads correctly and nobody passes the wrong image.

ImageSet holds five public Image fields. SplashCanvas fills them at startup, and every screen reads them through `menu`. The names `backImage` and `cursorImage` don't match their use. `backImage` is loaded from `/img/scrl.png`. The list views and NewsDetailCanvas take it as their scroll image, and TextPager draws it as the scroll-bar thumb at `screenWidth - 7`. `cursorImage` comes from `/img/bg2.png` and is only ever passed to `drawBottomImage`. So I'm renaming them to `thumbImage` and `bottomImage`. The other three fields keep their names.

This is a pure rename, with no wrapper or accessor in between. The fields are public, and every reader already goes straight at them. I'm changing the declarations, the constructor, `clear()`, and every use site in the same pass: the splash loader, FeedListCanvas, GroupMenuScreen, NewsItemScreen, NewsDetailCanvas and TextPager. Any reference I miss will fail to compile, so a clean build is the main check. Nothing about behaviour should change. Scroll thumbs and bottom strips should still render the same on each screen.